In the stories list, each item looks up its image address twice: once to show the thumbnail and again when the user taps download on a photo story. The same lookup chain appears in two places and could drift apart. I want the downloaded photo to always be exactly the image being shown, with the lookup written once. Behaviour should stay the same.

Right now onBindViewHolder reaches through item.getImageVersions2().getCnd().get(0).getUri() to feed Glide for holder.binding.pcw. Inside the tvDownload click listener, the non-video branch repeats that whole chain to build the download url and the filename passed to activity.getImageFilenameFromURL. If someone edits one copy, for example to choose a different candidate, the thumbnail and the saved file could stop matching. I'll read the uri once into a local at the top of the bind and use it both for Glide and in the photo branch. Java lambdas can capture it because it is effectively final. The video branch keeps using item.getVers().get(0).getUrl().

One small difference is timing. The uri is now read when the row is bound, not when the user clicks. Since the same item object is read in both cases, the result is probably the same. The bind still fails the same way as before when the candidate list is empty, so that edge case stays as it is. A test should check that, for a photo item, the url handed to utls.startDownload equals the one loaded into the thumbnail.